The email login screen does not build because it calls skin and view-model helpers that the shared base classes do not provide. The project should compile again, with the status and navigation bars taking the active skin's level-1 background colour, as other screens do.

At the end of setup, EmailLoginActivity passes SkinUtils.Companion.getColor(R.color.color_bg_level1) to setStatusAndNavBarColor. In createViewModel it gets EmailLoginViewModel through getActivityViewModel3. Across the codebase SkinUtils is reached through several spellings (companion, INSTANCE, getColor, getSkinResId, getColorResId, getSkinColorRes). The lookup that maps a resource id to the active skin's variant appears to be getTargetRes2 on SkinUtils.Companion, with getTargetColor2 where a resolved colour is needed. The other names probably do not resolve. getActivityViewModel3 also looks like a name the base activity lacks. Its usual activity-scoped getter is getActivityViewModel.

I am switching the bar colour to SkinUtils.Companion.getTargetRes2. BaseActivity.getStatusBarColor and getNavigationBarColor are moving to that same call, so this screen will match the default. I am not adding an alias for the old helpers, because that would keep the inconsistent names alive. I will make the same substitution in RequestNotificationPermissionActivity, the book detail views, ExpandableTextView, SearchTrendingView, WaitUnlockRecommendView and HomeMineFragment. setStatusAndNavBarColor receives what getTargetRes2 returns, so I still need to check whether it expects a resource id or a resolved colour. The view model stays activity-scoped. playerViewModel is still assigned first, before the return, because observeViewModel depends on it. To verify, the build must compile, and the login bars must match the level-1 background under each skin.